The leaving-message chat adapter, where users and doctors exchange messages, is written against names such as j_2, h_2, c_2, n_2, g_2, p_2, f_2, m0_2, o0_2 and RecyclerView.e0_2, with one-letter methods like i, j, m, r1, w1, A0 and u1. Nobody can tell what these calls do, and the file probably does not build against the published swipe-menu, Glide and AndroidX libraries. I want it written against those libraries' documented API names, with avatars, image messages, sizing and load callbacks behaving exactly as they do now.

LeavingMessageAdapter extends j_2 from the yanzhenjie swipe package and overrides two methods, j, which inflates item_leaving_messagelist with a null root, and i, which wraps that view in a LeavingMessageViewHolder. Avatars are loaded by building h_2.Z0(new CircleBorderTransform()) and passing it through a com.bumptech.glide.c_2.F(context).i(url).j(options).A0(placeholder).u1(view) chain. Image messages go through ImageLoader2.with(context).m().i(url).r1(new n_2<Bitmap>()), and in each branch a second load runs with a g_2<Drawable> listener whose callbacks take p_2 targets. The parameters carry @m0_2 and @o0_2 annotations. The view holder extends RecyclerView.e0_2.

None of these names say what they are, and they don't match the public API of the libraries the imports point to. Reading the chains against what they obviously do, the mapping is clear: j_2 is SwipeMenuAdapter, j and i are onCreateContentView and onCompatCreateViewHolder, h_2.Z0 is RequestOptions.bitmapTransform, c_2.F is Glide.with, i/j/A0/u1 are load/apply/placeholder/into, m is asBitmap, r1 is into with a SimpleTarget, w1 is listener with a RequestListener, p_2 is Target, f_2 is Transition, m0_2 and o0_2 are NonNull and Nullable, and e0_2 is ViewHolder. The annotations follow from where they sit: the non-null bitmap and the nullable transition and exception.

I rename at the call sites instead of adding aliases or wrapper classes that keep the unclear names alive. Wrappers would hide the documented API behind another layer, and the next reader would still have to learn the mapping. Keeping the fully qualified com.bumptech.glide.Glide at the avatar sites, rather than adding an import, keeps the edit a pure rename. The code then reads as ordinary Glide and swipe-adapter code.

The method renames carry the real risk. The @Override on onCreateContentView and onCompatCreateViewHolder only holds if SwipeMenuAdapter declares exactly those signatures. If a name is wrong, the compiler catches it. Otherwise the base class would never call the method, and rows would come up empty. The same goes for onResourceReady and onLoadFailed inside RequestListener and SimpleTarget. Their parameter types must match Target<Drawable>, DataSource and Transition<? super Bitmap>. I also keep behaviour as it is: the same placeholder default_doctoiconr, the same circle transform, the same x-oss-process resize URLs for square, landscape and portrait images, the same 270 by 200 and 200 by 270 sizing, and listener.onImageLoaded still firing only from the resized load's onResourceReady. ImageLoader2.with probably returns a Glide request manager. I still need to check that, so that asBitmap, load and listener resolve on it.

The same base class and overrides appear in InformationAdapter, HealthTipsAdapter, RememberPasswordAdapter and PregnantManageAdapter. Each needs the same import and override renames, and PregnantManageAdapter also imports a transformation as d_2, which becomes CropCircleTransformation. Any other adapter still extending j_2 has to follow, or the build breaks once only the real names resolve. I'll search the project for the remaining short names before calling this done.

A compile against the real libraries is the first check. Beyond that, a test should bind a user-side avatar row and a doctor-side avatar row and confirm the image view gets the placeholder. It should bind an image message with a wide bitmap and with a tall bitmap and check the resulting layout params. It should also confirm that onImageLoaded reaches the LeavingMessageListener only after the resized load succeeds, not after the first bitmap probe. Swiping a row should still show its menu, which shows the adapter overrides are being called.